In the waiter screen, state updates that happen after a network call can undo changes made while that call was in flight. Three flows are affected: selecting a location and loading its shifts, joining a shift, and changing a membership's state. When any of them finishes, it writes a result built from the state as it was when the call started. Any message, shift list or selection that changed in the meantime is silently reverted, and a result can even overwrite a screen that is no longer in the ready state. Each result should be applied on top of whatever the screen currently shows.

In WaiterViewModel, the location selection, shift join and membership-action handlers each capture `current` (a WaiterState.Ready) before launching a coroutine. After the repository call returns, they write `current.copy(...)` into `state.value`. Any change made to `state` during the suspension is overwritten. That includes another location being selected, a different join finishing, a message being set, or the state leaving Ready altogether. The failure branches behave the same way: they write `current.copy(message = ...)` and roll back whatever else happened. The root cause is building the new state from a snapshot taken before the suspension point.

My fix is to re-read the state after the call returns. I cast `state.value` to WaiterState.Ready, and if it is no longer Ready I return from the launch, because merging into a loading or error state makes no sense. I then build the copy from that `latest` value: its bootstrap, shifts and locations. I considered passing the current-state reading through an atomic `update {}` on a MutableStateFlow, which would also guard against concurrent writers. I'm not sure `state` is a MutableStateFlow rather than some other holder. The writes also happen on the main dispatcher within viewModelScope, so reading right before writing with no suspension in between is enough here. It also keeps each handler's shape unchanged. I still use `current` for the early checks and for the arguments passed to the repository call, since those describe what the user asked for at click time.

A few details need care. In the join handler, `shiftLocation(shift.id, ...)` should look up the location in `latest`, so that loadFloor uses the shift list that is actually shown. If the state is no longer Ready on success, I return early and skip loadFloor, which seems right since there is no ready screen to fill. The error branches only set a message if the state is still Ready and otherwise drop it. In the location handler, the join mode is looked up in `latest.bootstrap.locations`. If that location is gone, it falls back to PREASSIGNED, same as before. The membership handler's rule still applies: a LEFT membership clears `activeMembership`.

Tests should use a fake repo that suspends, then change the state while the call is pending. One case changes another shift's membershipStatus mid-call and checks that it survives the join result. Another moves the state to a non-Ready value mid-call and checks that it stays there on both success and failure. A third checks that after a failed membership action the message is set without restoring stale shifts.